The obsidian armor element builds its armor material into a local variable named `enuma`. The four armor pieces then read it. The name says nothing about what the value holds, so anyone changing durability, reductions or toughness has to work out what it refers to. The redstone armor element has the same pattern. I want the local in both elements to have a clear, descriptive name that matches across the armor classes. Registry names, material values and item behaviour must stay exactly as they are.

In the constructor of MCreatorOBSIDIANARMOR, `EnumHelper.addArmorMaterial` is called once for "OBSIDIANARMOR". It gets durability factor 25, reductions {3, 6, 7, 3}, enchantability 15, a null sound and toughness 3f, and the result goes into a local called `enuma`. Four suppliers are then added to `instance.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The comments above already say what the material is, but the name works against them. `enuma` reads like a leftover placeholder and does not tell the reader it is an `ItemArmor.ArmorMaterial`.

I'm renaming the local to `armorMaterial`. I considered dropping the local and calling `addArmorMaterial` inside each supplier, but that would register the material up to four times and break the point the comment makes: all four lambdas capture one material. Keeping the single, effectively final local preserves that, and the lambdas can still capture it. The only change is the identifier.

MCreatorREDSTONEARMOR has the same `enuma` local, feeding the same four suppliers. It gets the same rename so both elements read alike. Its material values stay as they are. Other armor elements in the project probably follow the same template and need a look. There is no behaviour to test here. The useful check is that the project compiles, and that the registry names and the material's arguments (name, texture path, factor, reduction array, enchantability, toughness) are unchanged, so existing worlds and recipes keep resolving these items.